This block no longer compiles against the reworked customer model and expert network manager, whose member names have changed. It needs to build again while the customer it returns still carries the same sign-up values and result, and the expert chat call still behaves the same.

Today the customer-building path makes a Customer2 from the block's own four string fields and the Boolean result. It writes them into customerCode, userName, channelId, photoId and serviceAgreementAccepted. The expert chat mode calls ExpertNetworkManager.getChatPhotoData. Those members are being renamed as part of a wider rename: SignUpBlock, SignInSuccessBlock and DispatchBlock2 are moving to the new names too. So this file has to follow. The four values are not the sign-up data: DispatchBlock2 passes a customer code or operator name, a web token, a company code or room id, and a message ID, yet I map them onto the new Customer2 fields username, last name, first name, password in that order and store the result in validating.

I keep ChatActionBlock's own field names and constructor order unchanged. DispatchBlock2 builds this block positionally in several places, and renaming those fields would spread the change further for no gain. Instead I add a short comment explaining why the names don't line up. The expert chat mode becomes a plain rename to getMessage, with the same arguments and cast. A test should check that each constructor argument lands in the intended Customer2 field, that the result is copied through, and that the chat mode still passes all four values plus the completion to the manager.